The phone-control test suite for jobs 97-102 covers finding the phone and switching the band's camera mode, but three things the band can ask of the phone are not pinned down. Hanging up an incoming call with a text reply to the caller has no test. Pressing the band's shutter while the camera screen is open has none either. Nor do the band's music keys, volume steps and silent-mode command. I want tests that show each of these really reaches the phone: the SMS goes to the ringing number, a JPEG lands in the camera folder with a confirmation, and the audio state changes.

The test class drives a WristbandManager through helpers such as ready, ring, steps and app.settle, then checks both the band-side state on wm.band and the Android side through Robolectric shadows. Existing tests already do this for find-phone (message 1) and for turning camera mode off (message 5). Messages 3 and 11 through 16 and the hang-up-with-text path have no coverage, so I have nothing to show these paths work beyond the band's state flags. I mean to check what the phone actually did.

For the SMS reply, I set up the manager with READ_PHONE_STATE, READ_CALL_LOG, SEND_SMS and ANSWER_PHONE_CALLS granted and ring from "+15550100". Then I call wm.sendHangUpSms("In a meeting") and settle. I assert two things. The band reports hangUpSmsReply as TRUE. ShadowSmsManager's last sent text went to "+15550100" with exactly that body. Checking only the flag would let a reply sent to the wrong number, or not sent at all, pass. The destination check is the part that proves the caller's number was carried through from the ring.

The shutter test is the awkward one because it touches the media store. I grant CAMERA, the storage permissions and the Bluetooth connect/scan permissions. Then I walk the real UI, going through "rb_device", dismissing the "Don't remind me" prompt and opening "section_item_shake_take_photos", and assert cameraOn. Robolectric's content resolver hands back a stream that throws away whatever is written unless one is registered. So I register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with "1" appended, on the assumption that the first inserted image gets id 1. That assumption is fragile, so I leave a comment on it. After message 3 I settle twice, because the capture and the save probably happen in separate posted steps. I then check four things: the "Photo saved" toast, that the first insert statement on the current activity's resolver targets the images URI, a RELATIVE_PATH of "DCIM/Camera", and that the written bytes start with 0xFF 0xD8. Checking the JPEG start of image marker rather than the full content keeps the test free of camera-output details while still proving a real JPEG was written and not an empty file.

For audio I set STREAM_MUSIC to 5 and send 11, 12, 13, 14, 14, 15 in one batch before settling. The expected end volume is 6. The dispatched media key codes are expected as 85,85,87,87,88,88, which I read as a down and an up event each for play/pause, next and previous. Probably 11 to 13 map to those keys, 14 raises the volume and 15 lowers it, so two ups and one down give a net of one. Comparing the joined key-code string checks order as well as count, so a swapped next/previous mapping would fail. Message 16 should then leave the ringer in RINGER_MODE_VIBRATE with both the ring and music streams muted. I assert both mutes, because silencing only the ringer would still let media play out loud.

The new imports follow from this: AudioManager, Uri, MediaStore and SmsManager on the Android side. On the Robolectric side I need ShadowContentResolver, ShadowSmsManager and ShadowToast, plus ByteArrayOutputStream and Collectors.

Whether wm.sendHangUpSms and the hangUpSmsReply field already exist in the manager, and whether the shutter and media handlers behave this way, still needs a look. The tests should fail meaningfully if they don't. The duplicated settle in the shutter test is also worth revisiting if the save path becomes synchronous.